Image loading in the magazine screen and the other picture screens still goes through an unclear, hard-to-read loader API (c_2.c(...).a(...).a(...)). Those call sites should use the standard Glide API, so the loading code is readable and easy to maintain. Tapping a layout thumbnail must still mark it and show it in the preview.

When a thumbnail is tapped, MagzineLoadListener stores the Uri for that position in ThumbnailAdapter.selectedPath and calls notifyDataSetChanged. It then loads that Uri into activity.previewImage through a call chain whose names are unclear. The adapters, MagzineActivity and BlurLoadRunnable use the same unclear loader. I'm moving all of them to Glide together so the project uses one image API.

Here the replacement maps directly: Glide.with(context).load(uri).into(previewImage). The rest of the method stays as it is. I considered keeping a thin wrapper around the old calls, but the other call sites use Glide's API directly, so I'm doing the same here. Glide loads asynchronously, so the preview is probably not filled by the next frame. The magazine test should wait until previewImage has a drawable, both on first open and after the tap. It should then check the preview's corner colour, selectedPath, and that the tapped cell is selected.